In the health privilege list, each row has a "load more" button with a spinner. If a row's request fails or the network errors, that spinner keeps turning forever and the user gets no message. Retrying then skips a page. When two rows load at the same time, one row's success can stop the other row's spinner. The button's visibility can also be judged from a different row's items. Each row should manage its own spinner and button. A failure should stop the spinner, say what went wrong, and leave the row ready to retry the same page.

Right now `onLoadMoreClick` builds an `ObjectAnimator` that rotates `holder.more_image` forever and stores it in the single field `moreAnimator`. Only the success callback stops it: it pauses and cancels whatever `moreAnimator` holds and hides this holder's image. `onError` and `onNetError` are empty, so after a failed request the spinner never stops. `updateLoadMoreButton` reads `nestedAdapter`, and `onBindViewHolder` overwrites that field on every bind. So it holds the adapter of whichever row was bound last, not necessarily the row being updated.

Both cross-row bugs come from per-row state kept in adapter-wide fields. For the spinner, I'll keep a map from the image view to its animator. Starting a load puts the new animator under `holder.more_image` and cancels any animator it replaces, so a double tap on one row doesn't leave a spinner running. Stopping removes the animator for that view, cancels it and hides the image. Rows no longer touch each other's spinners. I thought about setting the animator as a view tag instead, but a map in the adapter keeps all the bookkeeping in one place. Keying by view rather than by position also holds up when positions shift. The old `pause()` before `cancel()` isn't needed, since cancel already ends the animation.

For the button, the row's own adapter is already attached to `holder.recycler_view` during bind. `updateLoadMoreButton` can read it from there and cast it to `HealthPrivilegeAdapter2`. That removes any reliance on the `nestedAdapter` field for this decision. The field can stay for now because bind still assigns it, and the comments in bind and on the method need rewording to match. The visibility rule itself does not change: the button is hidden when the row's items are empty, when `getRecordSize()` is at or below the item count, or when `isOpenFlag()` is true.

Both failure callbacks will go through one shared failure routine. It stops this holder's spinner and shows a short toast with the message. For `onError` that is the server's `msg`; for `onNetError` it is the exception's message, which may be null, so I should check how `Toast` handles that. When the request was not an open/fold request (`isOpen` false), it also decrements `bean.getStartPage()`. My reading is that the click path probably advances the start page before sending a load-more request, so a failure would otherwise skip a page on retry. I need to confirm where the increment happens and that it only happens in the non-open case, so the decrement mirrors it exactly.

Edge cases: the holder may be recycled onto another row while a request is in flight. Keying by the image view means the callback stops whatever spinner currently belongs to that view, which matches what is on screen. A row tapped twice keeps only the newest animator. The success path still checks `holder != null` after using `holder.more_image`. That ordering already exists, and I'm only swapping the stop logic in that spot.

A test should start loads on two rows and finish one. The other row's spinner must keep running while the finished row's image is hidden. A failed request must hide that row's spinner, restore its start page when `isOpen` is false, and leave it unchanged when true. After binding several rows, updating the button on an earlier row must reflect that row's own item count against its record size, not the last-bound row's.